The campaign test for the flappy mini-game on planet "8c" cannot be trusted yet. It reads the score from the mini-game element's internal state rather than from what the results screen shows. Its flap taps go through raw touch calls with unconverted coordinates. It still prints a debug line to the console. The test should play a round, take the score that the results screen displays, restart through the "restart" button, play a second round and return to the campaign. It should do this the way a player would, so that a pass really means the feature works.

Right now the flappy part of the test calls game.touchDown and game.touchUp at (225, 400) directly, then waits 25 frames, for at most 8 taps. playUntilResults waits for migaResults and then returns the score field of the first visible AbstractMiniGameElement. After that the test checks hasButtonText("Score: " + first), taps button("restart") and prints a "DBG" line with both scores. So the score really comes from the element's internals, and the text check is a second, separate step. The touch coordinates are passed straight through without any flip, which probably puts them in screen space with y pointing down, not the view space that menu positions use.

I want the score to come only from what the player sees. playUntilResults will scan the visible ButtonYio elements, skip any with empty textLines, and parse the first line when it starts with "Score: ". If no such line exists, it fails with a clear "no score on the results" error instead of the current "no mini-game element". This makes the separate hasButtonText check redundant, so I can drop it. The AbstractMiniGameElement import and the debug println go as well.

For input, I'll add a small touch(x, y) helper that flips y with HEIGHT - y before calling touchDown and touchUp. That way the flap taps and the restart tap share one coordinate convention. I'll press restart by touching the button's viewPosition plus 10 on each axis, which probably lands inside the button's box. Then I run 2 frames so the scene can switch before asserting that migaFlappy is visible. This drives restart through the real touch path, the way a player would hit it, and does not rely on tap(button("restart")). I'm also raising the wait between flaps from 25 to 55 frames, so each flap gets time to play out and the bird isn't spammed into the ceiling.

The test should pin down that the first score is greater than zero and parsed from the displayed text. It should also check that restart returns to migaFlappy, that a second round reaches results, and that back leads to the campaign. Two edge cases matter: a button whose textLines is empty must be skipped, not indexed, and only the first line of each button is considered.